There are three problems. First, when a player tries to break a block without the required skill level, the break is cancelled but the "Requires <skill> level <n>!" notice never reaches them. Second, loading the item, block, mob and crop XP config files can leave a file handle open. The crop file is never closed at all, and the others stay open whenever parsing throws. Third, setting the level XP multiplier to its allowed minimum of 0.01 hangs the game on the next XP gain. The blocked player should see the notice, every config file should be released after loading, and a tiny multiplier should not freeze the game.

When the block-break handler finds the player's level too low, it cancels the event and returns. The notice only goes out inside a branch guarded by `player.level().isClientSide`. The cancel and the XP logic are probably decided on the logical server, so that branch is probably never taken where it matters, and the player gets a silent refusal. The guard needs to be the opposite: send the action-bar message from the server side, where `displayClientMessage` reaches the client. The early return stays where it is, so a cancelled break still grants no XP.

The three list loaders each open a `FileReader`, clear the list, call `gson.fromJson` and then `reader.close()`. Their own comments say a malformed file makes parsing fail, and an empty file makes `fromJson` return null so `addAll` throws. In both cases the exception jumps to the outer catch, which only logs it, and the close is skipped. The crop XP loader is worse. It passes `new FileReader(cropXpConfigFile)` straight into `fromJson` and never closes it, even on success. A leaked handle can keep the file locked on some systems, so an admin may not be able to fix or replace the bad file while the game runs.

I could add a finally block to each loader, or read the file into a string first and parse that. Try-with-resources is shorter, closes the reader on every path, and keeps each loader's structure and its existing catch-and-log unchanged. For the crop loader I bind the reader to a local inside the resource block and move the `config != null && containsKey("farmingXp")` check in with it. The truncation through `intValue` and the default when the key is missing stay as they are. If the file cannot be opened at all, the constructor throws before there is anything to close, and the outer catch handles it as before.

The hang is not in this handler. It is in the level-up loop in the player skill data class. There, `requiredXp` is `(int)(100 * Math.pow(multiplier, level))`, and with a multiplier of 0.01 that truncates to 0 once the level is past 1. The loop `while (currentXp >= requiredXp)` then subtracts zero and raises the level forever. That loop needs to stop when `requiredXp` is not positive. The command already accepts 0.01 as its minimum, so the fix belongs in the loop rather than in a tighter lower bound.

The test harness also needs a look. It reads the whole console output before waiting for the process, so a hung game blocks the test forever instead of failing it. Sending the output to a file and waiting with a timeout, then killing the process and asserting that it ended, turns a hang into a clear failure.

The jobs test should extend the multiplier scenario. It sets the multiplier to 0.01 and breaks stone twice. It expects two "+1 mining xp" lines at level 2 and checks that the saved multiplier file contains "0.01". It should also check that the game ends within the timeout. A case with a level requirement the player does not meet should check that the "Requires" text appears in the output. Closing the file handles is harder to observe from the console, so that part mostly relies on the structure of the loaders.